The edit actions on EditorWindow are reached through getPrimaryAction through getSixthAction. Only a doc comment beside each accessor says which one is Undo, Redo, Find..., Find Next, Find Previous or Use Selection for Find. The Export as XML... action has the same problem under the name documentAction. Every caller, including the delegating dialog of a window group, ClockSource and the tests, has to look up that mapping, and misreading it is easy. Each accessor should be named after the action it returns, so callers read correctly on their own. Behaviour must not change.

EditorWindow keeps six edit-action fields named undoAction, redoAction, findAction, findNextAction, findPreviousAction and useSelectionAction. It exposes them only through the ordinal getters getPrimaryAction through getSixthAction, and documentAction returns the export action. DelegatingDialog overrides each of the six getters. When the ElementPanel inside its holder has an owner, it forwards to that owner's action. Otherwise it falls back to the super implementation. That way a window group shares the Undo, Find and related actions of its document window. The ordinal names carry no meaning, so a reader of ClockSource.updateActions has to check the comments to know that getFourthAction and getFifthAction are Find Next and Find Previous.

I am renaming the accessors to match their fields: undoAction, redoAction, findAction, findNextAction, findPreviousAction, useSelectionAction, and exportAction, with the field renamed too. This follows the style of the existing newAction(), openAction() and saveAction() accessors. The per-method comments become redundant and can go. I considered keeping the old getters as deprecated aliases, but then DelegatingDialog would need to override both sets or the delegation would break for one of them, so a clean rename is simpler.

In DelegatingDialog each override must keep its exact shape. It stays final, it forwards to the same-named method on the owner, and it falls back to the same-named super method. If a single forwarded name is mismatched, the dialog quietly hands out a different action of the document instead of the matching one. The null-owner case keeps returning the dialog's own action. Callers that need updating include ClockSource's setup and updateActions, DefinitionChooserFrame, the menu building in EditorWindow, DocumentWindowTest and FormUiTest. Anything else calling the old names probably still needs a look, since stale calls will fail to compile. The FormUiTest assertion that the window's undoAction is the same instance as the dialog's pins the delegation. The DocumentWindowTest checks on undo, redo and find-next enablement confirm the renamed accessors still return the live actions.